On the home screen, removing or changing an item in Continue Watching from its long-press menu throws focus away. When the menu closes, the list jumps back to the top and focus lands on the first shelf. The user has to find their place in the row again. The card next to the one they acted on should take focus instead, so they can keep tidying the row with the remote.

Continue Watching should also stand apart from the poster shelves as a frosted panel. Its heading should fall back to "Continue Watching" when the row has no title.

Today `HomeScreen` draws every shelf the same way: a title, then a `LazyRow`. Inside each item it builds a `cardFocus` modifier that sets `focusedHero`, flips `heroShift` and scrolls the list to that row. A continue row is caught by an `isContinue` check that swaps in a `CwCard`. When a menu action succeeds, `restoreTarget` is set to the unchanged target. A `LaunchedEffect` on `restoreTarget` and `rowCount` then scrolls to item 0 and requests focus through the row requester, or the list's own requester as a fallback. Nothing in that path knows which card was acted on, so focus always goes back to the start.

The root cause is that the shelf has one requester per row, not one per card. The target index stored in `CwMenuTarget` is never used to aim focus. I want the continue row to hold a `FocusRequester` for each card and to focus a given index itself. That logic belongs with the row's rendering, so I'm moving the row into its own composable, `ContinueWatchingPanel`. It is a `FrostedPanel` with the title, falling back to "Continue Watching" when blank, and a `LazyRow` of `CwCard`s. The panel takes a `focusIndex` and an `onFocusApplied` callback. It remembers its requesters keyed on the list of item ids, so they are rebuilt only when ids or their order change. A `LaunchedEffect` on the items and `focusIndex` requests focus on the clamped index. If that throws, it falls back to `requestFocusSoon`. It then calls `onFocusApplied`, which clears `restoreTarget`.

I could have kept everything inside `HomeScreen` and threaded per-card requesters through the generic shelf loop. That would mix continue-only state into the poster shelves, which never need it. To share behaviour, I'm turning `cardFocus` into a local function over `item`, so the panel and the poster cards use the same hero and scroll logic. The poster row no longer needs an index and can use plain `items`. The row requester from `rowFocus` goes on the first card only, so anything that still uses it for the row lands on a real focusable.

The stored index has to change too. After a removal the row is shorter, so the old index may be past the end. On success I'll copy the target with `ContinueWatchingRemoval.neighborIndex(target.sizeBefore, target.index)`. That helper lives in another file, and I need to check it picks the previous card when the last one goes. The panel clamps with `coerceIn` anyway.

Both effects must not fight. The home-level effect now returns early while `continueRow` is non-null. If the row disappears after its last item is removed, `continueRow` probably becomes null and the old scroll-to-top fallback takes over, which suits an empty row. One gap: if the row still exists but has no items, the panel returns before calling `onFocusApplied`. In that case `restoreTarget` stays set, so I should check how `continueRow` is computed. A negative `focusIndex`, the default when nothing is pending, focuses nothing.

Tests should pin down several things. `neighborIndex` should give the same slot for a middle item, the previous slot for the last item, and a sensible value for a one-item row. The panel should focus the clamped card when `focusIndex` changes, and call `onFocusApplied` exactly once per change. A blank title should render the fixed heading. A non-continue menu flow should still go back to the top shelf.